The activities and adapters carry lint warnings that clutter the IDE and build reports and hide warnings that matter. The code casts the result of findViewById even though the method is generic and the cast is redundant. The remote-config fetch callbacks also call booleanValue() on a Boolean only to concatenate it into a log string. SpeedActivity and its sibling screens should read cleanly, with these redundant casts and unboxings gone. Runtime behaviour must stay the same, including the remote-config debug log output.

In SpeedActivity, loadAdmobBanner, loadFanBanner and loadStartAppBanner each look up R.id.adVieww and cast the result to RelativeLayout. The setup code casts R.id.webview to WebView the same way. Since findViewById is generic in the compile SDK this project builds against, the target type is inferred from the assignment, so the explicit cast is redundant. Inference still yields a checked cast at the call site, so a mismatched layout type would still fail at runtime as it did before. The remote-config onComplete callback logs task.getResult().booleanValue(). String concatenation with a Boolean already produces "true" or "false". The unboxing adds nothing except a NullPointerException if getResult() ever returns null; without it, a null would log as "null". That is the only behavioural difference, and it only applies inside the isSuccessful() branch.

Suppressing the warnings with annotations would be the other option, but it leaves noise in the source and hides real problems later. Dropping the casts is the simplest route and changes no types. The same patterns recur elsewhere, so I am cleaning them up together: UserVpnActivity (banner loaders, the BSNative lookups on alertView, the select_server LinearLayout, and the remote-config log), SplashActivity's log, AboutActivity's StartApp banner, and the view holders in RegionAdapter and ServerListAdapter. Those view holders also need consistent spacing around the assignment.

This is not a logic change, so a compile plus lint pass should confirm the casts are gone. A quick smoke run should open SpeedActivity and check that the banner attaches to adVieww, the WebView loads, and the "Config params updated:" log still prints true or false. The adapters' rows should still bind their title, limit and flag views.